The backup job command creates its interrupt-watching thread and its log event listener from helper classes named InterruptWatcher2 and LogEventListener2. These names say nothing about their role or owner, which makes the backup-set job hard to follow and maintain. They should have names that describe what they do for the backup set.

In BackupSetCmd the field ipcThread is built from InterruptWatcher2, a thread that keeps the backup lock fresh while the job runs and reports the reason once an interrupt request file appears. The field backupSetListener is built from LogEventListener2, which forwards activity events to the job's logger and records stop and error state on the job. The "2" suffix is unclear and hints at a sibling class that these do not actually relate to, so a reader has to open each class to learn its purpose. I am renaming them to BackupSetInterruptWatcher and BackupSetLogListener, which tie each to the job it serves.

Both classes are package-private and take only a BackupSetCmd, so within this file only the two field initializers need updating. The field names and types stay as they are. Other references to the old names elsewhere in the package probably exist and still need a look, because any that remain will break compilation. This is a pure rename with no change in behaviour, so the useful check is that the project compiles and that existing backup and logging tests still pass. No new test is needed.